Pressing the back key on the home screen's web tab doesn't navigate back within that page's history, even when the page can go back. Back should step back in whichever web tab is currently visible, not in some other tab that happens to be loaded.

Right now every WebFragment registers itself with MainActivity through setMainSysKeyListener in onAttach, wrapped in a try/catch. MainActivity holds only one listener, so whichever web tab attaches last wins. With three web tabs in the pager, the last one attached is probably an offscreen tab, not the visible one. Its WebView gets the back key and has nothing to go back to, while the visible page never receives it. The cast inside a try/catch also hides the case where the host isn't MainActivity.

I'll register only when the fragment is actually the visible tab. In onAttach that means an instanceof check plus getUserVisibleHint(). I'll also override setUserVisibleHint so that when a tab becomes visible it claims the listener. Doing the handoff on visibility, rather than tracking pages in MainActivity, keeps the change inside the fragment. The test should build MainActivity, take adapter item 0, mark its WebView as able to go back, send KEYCODE_BACK through onKeyDown, and check that goBack runs once.